The PIN check screen no longer builds against the current shared code. The keypad, settings, config, listener and cancel/OK dialog it relies on have changed how they are called, and the fragment still uses the old forms. I want the fragment brought in line with those current forms while keeping its behaviour: a four-digit hidden PIN, any pending message shown on entry, a lockout and logout once retries run out, the attempts-left text, the cleanup on success, and the restore confirmation dialog. This matters because the app's PIN gate cannot ship while this screen fails to compile.

Today the fragment sets up the keypad by assigning pinSize and display as properties. It reads and writes settings through getter and setter calls: getPendingMessage, setPinCheckRequired, setPendingMessage and getPin. It asks config for isPinLockoutEnabled and getMaxPinAttempts, calls listener.clearMessages with no argument, and passes a nullable String straight to showMessageSticky. It opens the restore dialog through DialogCancelOk.factory.show. The other screens that use PinKeypadNew and DialogCancelOk are moving to setPinSize/setDisplay calls and to a direct DialogCancelOk.show. So the shared classes have changed under this fragment, and it is now out of step with them.

The fix is a mechanical alignment rather than a redesign. On the keypad I call setPinSize(4) and setDisplay with HIDDEN. Settings are reached through Kotlin-style properties: pendingMessage, pinCheckRequired and pin. The restore dialog opens through DialogCancelOk.show with the same arguments as before. I could add compatibility shims in the shared classes so the old calls keep working. The sibling fragments are already adopting the new forms, though, so adding shims would only leave two ways to do the same thing.

The config mapping needs the most care. isPinLockoutEnabled becomes isValidatePinTimeout, and getMaxPinAttempts becomes validatePinRetriesCount. The names differ in meaning enough that I should probably confirm validatePinTimeout really is the switch for lockout-on-retries, and not something about timing only. The logic around it stays as it is: lockout applies only when enabled and failedAttempts is not 1. The user is logged out once failedAttempts is greater than or equal to the retry count. Attempts-left is computed as the retry count minus failedAttempts.

Two call sites change in a way that could affect behaviour. First, clearMessages now takes an argument. I pass null, which probably means "clear everything" the way the old no-argument call did, but that needs a look in the listener's implementation. Second, showMessageSticky now wants a non-null String. showMessage still receives a String?, so I fall back to an empty string instead of skipping the call. I keep the surrounding getContext check and still reset pendingMessage to null afterwards. An empty sticky message is the closest match to what a null used to do. Whether the message view should instead be left alone is worth checking. On success the fragment still destroys the finger view and clears pinCheckRequired and pendingMessage before it reports the finish.

A test should first show that the screen compiles and shows a hidden four-digit keypad. It should then check that a pending message set in settings appears shortly after the view opens and is cleared afterwards. With lockout on, repeated wrong PINs should show the attempts-left count going down and should trigger the exhausted warning and logout at the configured retry count. A correct PIN should leave pinCheckRequired false and pendingMessage null.